The view binding classes look up child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so R.ViewIds does not resolve. The bindings, starting with PublicationItemBinding, need to reference the real ID constants so the module compiles and views can be found.

In PublicationItemBinding.bind, each lookup first stores the ID in id and then calls ViewBindings.findChildViewById. On a miss, the labeled block missingId breaks, so id names the absent view. Every one of those IDs is written as R.ViewIds.something, covering date_txt, description_txt, media and title_txt. Android resource IDs for views live in the nested class R.id, so R.ViewIds is most likely unresolvable. The same pattern appears in ImageSliderType10ItemBinding, MasterClassBlockBinding, CalendarGridBinding and FilterBinding2.

I could add an alias class named ViewIds, but that would duplicate the generated constants. Pointing straight at R.id is the simpler fix. I only rename the references. The lookup order, the media-then-PublicationsMediaItemsBinding.bind step and the break-on-miss logic all stay as they are. Any remaining ViewIds references elsewhere still need a search. A test should confirm the binding succeeds on an inflated layout, and that dropping title_txt produces an error naming that ID.